The search history test only checks that the keyword screen hands the typed key to the results screen. It never opens the results screen, so a crash there for some keyword (an empty one, for instance) goes unnoticed. Each submitted search should also bring up the results screen.

Today, inside the loop over "大众", "朗逸", "" and "大众", the test sets the text of top_edittext on HomeSearchKeyWordActivity and clicks top_txt_right. It then only asserts that the intent captured by nextStarted(keys) carries the keyword under "key". The screen that intent targets is never started. So whatever HomeSearchResultActivity does with the key on creation, including building its pager for the home search, is untested. The empty string is the risky case. The cheapest fix is to keep the captured intent in a local, assert on its "key" extra as before, and pass that same intent to start(HomeSearchResultActivity.class, results). The results screen then gets exactly what the keyword screen produced, not an extra I build by hand.

Two imports are needed: Intent, and HomeSearchResultActivity. The 1.1-second sleep stays, since history is ordered by seconds. The later check that reopens HomeSearchKeyWordActivity should probably still hold, but starting the results screen may itself touch the history, so that needs a look.